The museum search screen miscounts in a few cases. Typing a single character does not update the "N musea" counter right away. A museum that matches two chosen facilities appears twice in the count and the results. After a reset, a freshly opened museum search can still show a sort preference instead of "Geen voorkeur". Counts and result lists should reflect each museum once and update on every edit, and reset should leave no sort behind.

On the event side, the TextWatcher recounts only when count is 0 or at least 3, so one typed character leaves the number stale. The voorziening filter adds a poi once for every matching tag and facility pair, so the same event can land in the list more than once. StoreData appends the default sorts ("Tijd", "Afstand") on every load without clearing them first, so repeated loads stack entries. The museum screen probably shares these flaws through the same stored filter and sort lists, so it needs a look. The plan is to recount on every text change, add a poi only if the match list does not already hold it, and clear the sort lists before setting the defaults. The simpler guard of recounting only on deletions or on inserts of three or more characters at once is the cause here, so it goes.

In MuseaTest I check that appending "q" to the search text gives "0 musea" at once, with no further typing. A new test selects every facility in the category dialog and expects "2 musea" and results in the order [m4, m1]; a duplicate would break both. The same test then clicks clickAreaReset on one activity and builds another, which should show "Geen voorkeur" in opsorteervoorkeur. The SearchTest expectations change with the inclusive time bounds, so the other test files need updating too.